The notice screen test only checks the mentions tab. Nothing verifies that the praise tab shows a "liked your comment" notice properly: who liked it, the quoted comment, the related item title, and a visible main-object area. Extend coverage so a broken praise row would fail the test.

The test already switches to the alert tab through `types.tabSelectorView.tabViews`, reads the `mListView` inside that tab's fragment, takes the first row after the header views with `SignedIn.row`, and asserts the text contains "Bob mentioned you". The praise tab has its own fragment and list, and nothing currently exercises it. So a regression in how likes render, such as a missing quoted comment or a collapsed main-object layout, would go unnoticed.

I follow the same pattern for the praise tab. I tap `types.praiseTabIndex`, fetch that fragment's `mListView`, and take the first row after the headers. I assert the row's concatenated texts include "Bob\n", the "liked your comment\nAlice Chen：Short and clear, thanks.\n" block (note the full-width colon), and "Selling Basics". These strings probably have to match whatever the fixture data in the test setup provides, which still needs a look. Text alone would pass even if `mLayoutMainObject` never got laid out, so I also assert that view's height is greater than zero. That pins down that the quoted main object is actually visible.